Endpoint addresses are hard-coded as string literals across many screens and background tasks. The currency flag image prefix alone is repeated in several row views and does not even use the same host everywhere. Each address should be defined once, so a host change means one edit and every screen stays consistent.

In this add-currency row, the bind step builds the flag URL by joining a literal base path, the lower-cased currency code and ".png". It then hands the URL to the shared image loader. The same literal is repeated in the other currency row views. The base currency flag in the currency fragment uses the same path on a different host, so flags may load from different servers depending on the screen. I want one named definition in the webservice layer that every caller references.

Only the prefix moves. The lower-casing and the ".png" suffix stay in the caller, so a code like "EUR" still loads eur.png. The other hard-coded addresses get the same treatment: fetch-currency, device registration, file downloads, weather search and the diary link. The weather search and diary link callers still append their own query parameters. A test should check that the URL built for a given code equals the shared prefix plus the lower-cased code and ".png". It should also check that every flag-loading screen builds an identical URL.